The emote card parser calls an integer-parsing helper on NumberUtil to classify channel points emotes. That helper no longer belongs there, and the parser should use the shared string utility instead. The classification of channel points emotes must behave exactly as it does today.

In EmoteCardModelParser, the chain that picks an EmoteCardType turns emote.setID into an integer with NumberUtil.parseInt. It then compares the result to CHANNEL_POINTS_EMOTES_SET_ID; if they match, or if isEmoteGif is true, the card is GenericEmoteCardType.ChannelPoints. The integer parsing is meant to come from StringUtils, so I'm switching the import and the call site to StringUtils.parseInt and leaving the branch logic, the order of the checks and the QA_TW_PARTNER_ID case above it untouched. I'd rather swap the call than write a local toIntOrNull, because that would duplicate the shared behaviour.

The risk is edge-case behaviour. setID may be null or non-numeric, and I still need to confirm that StringUtils.parseInt takes the same nullable input and returns the same value on failure, probably null or a default that can never equal the channel points set ID. A test should check that the matching set ID gives ChannelPoints, a non-numeric or null ID does not, and a GIF emote still gives ChannelPoints.